When an album art view is handed a new source quickly, for example when rows are recycled during fast scrolling, older image loads can finish after newer ones and show the wrong artwork. Only the most recent request should decide what the view displays.

Right now, each time a new source and uri come in, the view saves them and fires an unscoped GlobalScope.launch. That coroutine looks up the offline album art path through DbAdapter, prefers the downloaded file when one exists, and then loads the image. Nothing links one launch to the next. If the view is reused and a second request starts while the first is still querying the database or decoding, both keep running, and whichever ends last sets the bitmap and the aspect ratio. That can be the stale one.

I'll keep the last launched coroutine in a Job field and cancel it before launching the next. Moving to a lifecycle scope would be a wider change than this needs. Cancellation is cooperative, though. It probably stops at the withContext switch back to the main thread, but that still needs checking. A blocking database call won't be interrupted midway. A test should give the view two sources back to back, with the first slower, and assert that only the second image and ratio are applied.